In the currency converter, picking a currency from the money dialog updates the wrong widgets. The exchange-rate view and the two currency labels appear to get mixed up, so the rate or a label shows up in the wrong place after a choice. Both currency pickers should refresh the labels and the rate display correctly.

CurrencyConvertClickListener builds a CurrencySelectAction for each picker, with index 0 or 1, and passes it to MoneyDialogHelper.showMoneyDialog. After inputText, secondInput and arrowIcon, both call sites pass firstLabel, secondLabel and then rateView. The constructor probably expects rateView right after arrowIcon, followed by the two labels. If those parameters share a view type, Java accepts the wrong order silently. The result is that the action writes the rate into a label and a currency name into the rate view.

The fix is to pass rateView, firstLabel, secondLabel in that order at both call sites, and leave the constructor alone. Other callers of CurrencySelectAction probably already use its current signature, so changing the constructor could break them. I still need to check the constructor's parameter order to confirm this. A test should select a currency in each picker and check that the rate text lands in rateView and the currency names land in firstLabel and secondLabel.